When a caller names no service, the provider filter checks the call against the provider's own rules, under the service name and namespace it registered with. Today the filter works these out with its own copy of the naming and namespace logic, which can drift from how the registry actually registers the service. The fallback should always use exactly the registry's identity.

In AtomProviderFilter, when serviceName is empty, the code reads the invoker's URL. It derives the name with CommonUtils.toServiceName on the service interface. It takes the namespace from the "owner" parameter if that starts with "namespace-", and otherwise from TsfContext.getSystemTag("namespace.id"). AtomDubboRegistry.buildService builds the registered Service from the same URL. It also reads that system tag and the "owner" parameter, and it names the service through CommonUtils.toServiceName on the interface. So the two paths mean the same thing today, but they are two copies. Any change to how the registry picks the namespace or the name would quietly make the filter check rules under an identity the provider never registered.

I'd rather reuse buildService than move the shared rule into CommonUtils. buildService is the place that defines the registered identity, so calling it keeps a single source. That means making buildService public static, and making toServiceName, toCategoryPath and toServicePath static too. I still need to confirm that nothing inside buildService relies on registry instance state. The filter then takes getName() and getNamespace() from the returned Service and no longer needs its own URL and CommonUtils imports. A test should pin down that a call with no service name resolves to the same name and namespace the registry produces, both with a "namespace-" owner and without one.